The chat history batch loaders still declare their batching delay with the old duration type, which no longer matches what the shared batching base now expects. Move them to the current duration type while keeping their existing delays of 50 ms and 300 ms.

Today `ForwardBatchLoader` overrides `delay` as an `app.duration.Duration` and builds `BATCH_DELAY` with `durationOf(millis = 50)`. The batching base now declares `abstract val delay: Duration2`, and `messages()` waits `delay.millis` before each `flush()`. The old override type therefore no longer matches. I swap the import for `Duration2`, retype the override, and build the constant through `Duration2.fromMillis(Duration2.millisOf(millis = 50))`. It is unclear why the factory takes a value from `millisOf` rather than a plain number, but that is the shape it offers. `BATCH_SIZE` stays at 8.

I considered using `kotlin.time.Duration`, which the new `TimeoutWaiter` relies on. I chose not to, because the base class here is typed on `Duration2` and the overrides have to follow it. `MessageRangeLoader` needs the same edit with its 300 ms value. A test should check that each loader's `delay.millis` still gives 50 and 300, and that a batch waits that long before flushing.